The resolved Q&A list fragment has two bugs. When several instances exist with different ask types, for example one per tab, they all send whichever ask type was passed in last. They can also lose it entirely when the fragment is recreated. Each instance should keep and send its own ask type. Separately, when a load-more request fails, whether from a server error or a network error, the page number stays advanced. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now `newInstance` only writes the ask type into the static `askType1`, and `getData` puts that static into the request. Every instance therefore reads one shared slot, so the last `newInstance` call wins for all of them. Nothing is saved in the fragment's arguments, so after the system recreates the fragment the value is whatever the static happens to hold. The fix is to store the ask type in an arguments Bundle in `newInstance` and have `getData` read it from `getArguments()`. That is the standard per-instance storage that the framework restores on recreation.

I'll keep the static and keep assigning it, and fall back to it only when `getArguments()` is null. Any code path that builds the fragment directly instead of through `newInstance` then behaves as it does today. That path probably needs a look elsewhere in the project. I'll update the field's doc comment to say the static is now only a fallback.

For paging, `loadMore` clears `isResfre`, increments `page`, then calls `getData(page)`. The failure branch in `onRequestSecuss` (the else that toasts `result.getMsg()`) and `onErrorListener` both just call `finishRefresh`, so the increment sticks. I'll decrement the field on both failure paths, guarded two ways. First, only when the requested page is above 1, because a failed first-page refresh has nothing to roll back. Second, only when the field still equals the page this request asked for. If a pull-to-refresh reset paging, or a later load-more moved it on while this request was in flight, a stale failure must not change the current value. The listener can compare the `getData` parameter against `QQAAAResolvedFragment.this.page` to check this. Doing the rollback in the listener keeps `loadMore` unchanged apart from its comment, which should now say the increment is undone on failure.

Tests should check three things. Two instances created with different ask types each send their own value, including after recreation. A load-more that fails with a server error message or a network exception leaves `page` at its earlier value, so a retry requests the same page. A failure that arrives after a refresh has already reset paging does not change `page`.